Several fragments each build their own private network-state helper in setupViews. ChooseCameraFragment, CameraModeFragment and TipConnectFragment each keep a separate NetControl under a different numbered name (netControl2, netControl3, netControl4). This duplicates setup and makes the fragments harder to read and keep consistent. It also leaves each handler depending on its own fragment's setupViews having run. These fragments should use the one shared network helper that every fragment derived from FragmentBase can reach. Connection checks, the SSID-based lens detection and the network status text must behave exactly as they do now.

Right now ChooseCameraFragment declares a field netControl2 and assigns it with new NetControl(getContext()) at the top of setupViews. Every network question in the class goes through that instance: onCameraNameChanged, checkCameraReady, updateNetState and detectLens. Those questions are isConnectedTo(F4Camera.get()), isMobileConnected, isWifiConnected and getSsid. CameraModeFragment does the same with netControl3, and TipConnectFragment does it with netControl4. The only difference between them is the numbered name.

The cause is plain duplication. Each fragment grew its own copy instead of sharing one. The numbered names hint that a common instance was meant to exist already. The fix is to delete the per-fragment fields and their construction, and call a single netControl reached through FragmentBase. I could keep the local fields and just rename them, but that keeps one NetControl per fragment and keeps the setupViews ordering dependency. CameraModeFragment's own comment points to that dependency: it says every handler assumes the helper was created in setupViews. I still need to confirm that the base class sets netControl up with a valid context before setupViews runs, and before any click handler or the onCameraNameChanged override can fire. If it were created lazily or later, these fragments would dereference null.

Beyond this class, the other two fragments get the same treatment. Their now-unused NetControl imports go, as does the import in any other fragment where it becomes unused. It is probably worth searching for other netControlN fields in classes derived from FragmentBase. All logic stays as it is. The connected-to-F4 check, the "F4-" plus last SSID character label, and the endsWith A/B/C/D lens mapping all read from the shared instance now, but each comparison is the same. The substring on the SSID still assumes a non-empty name. I am not changing that here.

A test should pin down a few things. First, with Wi-Fi connected to an F4 camera whose SSID ends in "B", the status text reads "F4-B" and detectLens returns CameraLens.B. Second, a non-F4 Wi-Fi network shows its raw SSID. Third, mobile data shows the mobile string. Finally, clicking the buttons right after the view is created does not hit a missing helper.